When a place comes back from a search with a blank name and no address at all, the step that tidies its attributes crashes. It should instead leave the name blank, so that such results are still handled without failing.

Right now cleanupAttributes reads "name" and "address" from the ContentValues. When the name equals the empty string, it calls address.indexOf(","), so a null address throws a NullPointerException. Some search sources probably return places with no address, so this path is reachable. When the address has a comma past index 0, the text before the comma becomes the name. With no comma, or a comma at index 0, the name stays blank.

The smallest fix is to guard the branch so it runs only when the address is non-null. That makes the no-address case act like the no-comma case: the name stays blank. A null name would still throw on name.equals(""), and I am leaving that alone here. I update the doc comment to cover the no-address case. A test should feed a blank name with a null address and check that no exception is thrown and the name stays blank. It should also check that "Main St, Town" still gives "Main St".